The audio speed player's internal state can be reached only from inside the player class. That state covers the AudioTrack, the buffered output stream, the byte count, the sample rate and channel count, the frame and output buffers, the SoundTouch instance, the tempo, the pause and transcode flags, and the listener. The playback, writer and notifier helpers that are split out of the player need to read and update this state, and to trigger track and SoundTouch creation and sample writing. Without a way in, they can't be moved out, and the project won't compile. The logger has also moved to a new package, and the player's import must follow it.

Right now AudioSpeedPlayer keeps all of its working state in private-looking fields. These are audioTrack, bufferedStream, bytesWritten, channelCount, sampleRate, frameBuffer, outputBuffer, header, soundTouch, tempo, paused, transcode, duration, decoder, encoder, mHandler and mCompleteListener. Its private routines createAudioTrack, createSoundTouch and writeSamples work on them directly. Helper classes for playback, writing and notification now live outside the player, so they can no longer touch these members. Logger2 has also moved from app.util2 to app.net.log, and the same import change is happening in the other files that use it.

I'm giving the player static accessors that take the instance as their first argument. This fits the style VideoRecorder is getting, where a block of static getters and setters takes the recorder the same way, so the helpers follow one convention. I could instead widen each field to package or public visibility. That would let any code reassign things like the encoder or decoder freely. With accessors I choose exactly what is writable. Setters go only where a helper must mutate state: bytesWritten, channelCount, sampleRate, frameBuffer, outputBuffer and paused. audioTrack, bufferedStream, soundTouch, tempo, transcode and the rest stay read-only from outside. The three private routines are exposed as invokeCreateAudioTrack, invokeCreateSoundTouch and pushSamples.

These accessors don't synchronize anything. Any locking or thread ordering that the player's own methods depend on now has to be kept by the callers. I should check whether paused or bytesWritten are read across threads and, if so, whether they are declared volatile. Each accessor only delegates to the field or method it wraps, so behaviour inside the player stays the same. The helpers themselves still need a look to confirm they call these accessors with the right instance. I also need to confirm that every remaining Logger2 user in the project points at app.net.log. VideoRecorder now calls setComplexCompressCallback on the player instead of setCompleteListener. I need to make sure that method exists, probably in a part of the player I'm not touching here, or the recorder won't build.

A test should create a player, push values through each setter, and read them back through the matching getter. It should check that getCompleteListener returns whatever was registered. It should check that pushSamples on a player with a buffered stream raises bytesWritten the same way the internal write path did before. A compile check across the helpers will also catch any missed rename.